The service-size calculation screen is harder to maintain than it should be. The lookup of standard service sizes only works if a hardcoded count is kept in step with the list of sizes by hand. Adding or removing a size without updating that count silently breaks the lookup. The area variables and the loop counter have meaningless names, and preferences are opened with a bare numeric mode. I want the lookup to follow the list automatically and the names to say what they hold. Every calculated result and every saved setting must stay exactly as it is today.

The method that picks a standard size holds a `common` array of sizes in ascending order. It walks the array and returns the first entry at or above the demand `x`, or the entry just before it when `bUseSmaller` is set. The loop bound is the literal 34, and a comment warns that it must equal `common.length`. I count the array and it does have 34 entries, so today's behaviour is correct. The trap is that anyone who adds a size will not reach the last entry, and anyone who removes one will index past the end. The comment admits the coupling instead of removing it.

The simplest fix is to bound the loop by `common.length` and drop the warning. I considered keeping a named constant for the size count, but that only moves the duplication. Deriving the bound from the array is the one form that cannot drift. While I'm in that method, I'll rename the counter `foo` to `i`, since `foo` says nothing.

The area calculation has the same readability problem. `valueA1` through `valueA4` force the reader to trace each one back to its source. `valueA1` is the unit conversion factor: 0.092903 when the unit spinner is at position 0 (imperial), and 1.00 otherwise. The other three are read from `texAreaMain`, `texAreaUpper` and `texAreaBase`. I'll name them `areaFactor`, `mainArea`, `upperArea` and `basementArea`. Then the living-area sum, the 75% basement weighting and the final divide by the factor for `texTotalArea` read like the comment above them. None of the arithmetic changes. The documented defaults of 1000/1000/700 ft² still give 185.806 m² of living area and 234.58 m² in total.

In `onResume` and `onPause`, `getSharedPreferences("service", 0)` uses a bare zero. `MODE_PRIVATE` is the platform constant with that same value, so switching to it changes nothing about where or how the settings are stored. The file name "service" and the keys stay the same, so saved inputs from earlier runs still load. I'll keep the edit to those two calls and leave the keys and defaults alone. The comments about restored spinner positions still apply as written.

The renames are local to their methods, so nothing outside should need touching, though a quick search for the old names is cheap. A test should pin the lookup. Demands at and just above list entries should return the expected size with and without `bUseSmaller`, including a demand equal to the largest size, 6000. The area calculation needs the defaults case in both unit modes, with the same watt and area outputs as before. Ideally there is also a round trip through pause and resume showing that previously saved values come back unchanged.